The no-argument constructor of DataComponentAdapter passes a bare literal 1 as the component's data type. The meaning of that number is only explained in a comment. The default type should be expressed through the project's named data-type constant, so readers see the intent and the code cannot drift silently.

Today the default constructor calls super(1). The Javadoc says this is the same code DoubleDataContainer reports from getDataType(). That link exists only in prose. If the numeric codes in au.jalrara.data.DataConstants ever change, or someone copies the literal elsewhere, the adapter's default type and the double container's type could quietly disagree. The data package already provides DataConstants, so I will import it and pass DataConstants.DOUBLE instead of the raw 1. I will also reword the comment to say "type DOUBLE". I am not adding a new constant here, because that would duplicate a definition the project already has.

I still need to check that DataConstants.DOUBLE really equals 1 and is the value DoubleDataContainer.getDataType() returns. If it is, behaviour stays the same. The constructor that takes an int type stays untouched. A small test should build the adapter through the no-argument path and assert that its type equals both DataConstants.DOUBLE and what DoubleDataContainer.getDataType() returns.